On the recipe index screen, switching trending categories quickly can leave several trending loads running at the same time. Results from an older request can then land in the list after a newer one, so the list ends up mixed or stale. Separately, if the trending entries list is empty, the screen crashes. Only the latest request's results should appear, and an empty list must not crash.

Right now `loadTrendingRecipes` starts a fresh coroutine in `viewModelScope` every time it is called and never keeps a handle to it. The same goes for the coroutine that collects `fapiRepo.fetchRecipeByIds(ids)`. If the user triggers a new trending query while an earlier one is still collecting, both flows keep running. Each one clears `recipes` on page 0 and then appends to it, so late emissions from the old query get interleaved into the new list. There is also a `job` property in the class. It appears to be a `lateinit` `Job`, though I still need to confirm how it is declared. I plan to assign both launches to it. At the start of `loadTrendingRecipes`, if the job is initialized and active, I cancel it, which drops the previous query before the new one begins. I'm reusing the one existing field rather than adding a second one. That is enough, because a new trending load should supersede any pending id fetch as well.

The crash comes from `entries[0].id`, which throws when `entries` is empty. I switch it to `firstOrNull()` so an empty list falls back to the existing `""` query. The same access appears in both branches, so I fix both. A test should fire two trending queries in a row and assert that only the second one's stories end up in `recipes`. Another test should feed empty entries and check that nothing throws.